The topology cache mishandles several everyday cases. A line whose vertices land on the same point after grid snapping keeps the repeated vertex. Splitting a face fails or misplaces islands when one of the face's island nodes lies outside the loaded part of the topology. Cache validation rejects a plain dangling line that lies in the universe face. And inserting a node or edge under an id that already exists silently replaces the stored one instead of failing. Each of these corrupts or wrongly rejects valid data, so all four need fixing and covering with tests.

The snapping problem starts where a linear geometry is added. When snapGrid is on, the coordinates go through snapToGrid and then straight on to edge creation. In TopoPrimitivesMap nothing removes consecutive duplicates afterwards. In TopoPrimitives, snapToGrid does build a deduplicated array, but it only assigns it to its own parameter and returns void, so the caller never gets it. I want TopoPrimitivesMap to drop consecutive repeats right after snapping, returning the same array when there are none. In TopoPrimitives the simpler fix is to have snapToGrid return the array and have the caller assign it. Edge cases are a run of three or more equal points, and a line that collapses to fewer than two points. The existing length check runs after snapping, so it should catch that.

In the face-split code, looking up an island node or island edge that is not in the cache throws TopoEntityNotFoundException. The handler clears the lock flag and then falls through to incPointInPolygon with nn or ee. That is either null or left over from the previous iteration, so it throws or places the island wrongly. Adding a continue in both the node and the edge handler, in both classes, skips the missing entity. The other islands are then still classified.

In validation, every edge must have been traced. An edge with boundedFaceL and boundedFaceR both -1 lies on no ring, so its traceCount stays low and a simple dangling line fails. I skip such edges before the check rather than lowering the thresholds. That keeps the check strict for every edge that does bound a face.

insertNode and insertEdge throw an "already exists" Exception inside a try whose catch takes Exception. They swallow their own error and go on to overwrite. Narrowing the catch to TopoEntityNotFoundException keeps the intended "not found, carry on" path and lets the duplicate error escape. The comment in TopoPrimitives saying HashMap.put replaces an existing edge no longer describes the expected behaviour and should go.

The tests need to pin down each case. A square face with a line from (5,0) to (5,10) that passes through (5,5) and (5.0001,5.0001) with three snap digits should give one edge of three coordinates, and validateCache should pass. Setting the face's islandNodes to a nonexistent id 999 followed by a real isolated node, then splitting at x=5, should leave that node's containFace equal to the face containing (2,5). A lone open line should validate. Inserting node 5 or edge 7 twice should throw, and the first coordinates should survive.